Our generated injector factory picks which `SwitchMembersInjector` constructor to run by casting null to a marker type. Today nearly every fragment has its own one-off marker class: onboarding, personal info, podcast playlist, the provide-email screens, rating, career selection, gender, meditation experience, theme and more. These classes exist only to tell constructor overloads apart, and they clutter the feature packages. We want overload selection in `KindedProcessor` to rely on a small shared set of neutral tag types. Every kind must still build an injector for the same fragment as before.

Right now `KindedProcessor` switches on a kind number. In each case it calls `getClass()` on the incoming object, which makes a null argument fail early. It then returns `new SwitchMembersInjector(context, (SomeMarker) null)`. The only job of the null cast is to choose a constructor overload at compile time. Case 4 picks the `OptionalOnboardingMarker` overload for `OptionalOnboardingFragment`, case 13 picks `ProvideEmailMarker` for `ProvideEmailFragment`, and so on. Each marker type carries no data. It is a name that exists so the compiler can resolve one constructor.

The trouble is that these markers are feature-named and single-use. A type like `SelectThemeMarker` suggests it belongs to the theme screen, but nothing in that screen uses it. I want a pool of neutral tag types, shared by any factory that needs overload disambiguation. The new `OverloadTag` in `common` shows the idea: one empty marker can select case 3 in `SwitchMembersInjector` and also selector 3 in `SelveVexBinding`. That works because overload resolution is per class.

In this file I switch ten cases to the neutral tags:
- case 4 to `InjectorArgTagTwo`
- case 5 to `InjectorArgTagFourteen`
- case 8 to `InjectorArgTagEleven`
- case 12 to `InjectorArgTagTwelve`
- case 13 to `InjectorArgTagSeven`
- case 17 to `InjectorArgTagFive`
- case 22 to `InjectorArgTagFour`
- case 23 to `InjectorArgTagTen`
- case 24 to `InjectorArgTagOne`
- case 27 to `InjectorArgTagEight`

Apart from case 12, their numbers do not line up with the case numbers, so I cannot infer any of them. Each one has to match the parameter type of the corresponding constructor in `SwitchMembersInjector`. That constructor must change in the same step, or the cast hits the wrong overload or fails to compile.

One alternative is obvious from the code: the kind is already known here, so I could pass it as an int to a single constructor and drop the tags entirely. I am not doing that. It would move the dispatch into `SwitchMembersInjector` as a runtime switch. It would also touch every other factory that shares the tag pattern, and it gives up the compile-time check that each case wires to a distinct constructor. Keeping overloads and only renaming the tag types keeps the change mechanical.

The edge cases are about resolution, not runtime behaviour:
- Within one class, no two constructors may take the same tag type, or the null cast becomes ambiguous.
- No tag may be a subtype of another in a way that makes resolution pick something unexpected.
- Cases I leave alone still name their old markers, such as `OfflineLibraryMarker`, `PersonalInfoParentMarker`, `ProfileMarker`, `SearchMarker` and `SelectTimeMarker`. Those types must stay available.
- I am dropping the `shared.OfflineLibraryMarker` import, but case 3 still refers to `OfflineLibraryMarker`. That name must resolve some other way, probably from the same package, and I need to confirm it does.

Outside this file, the old marker classes I stop using can probably be deleted, but only after checking nothing else references them. A test should pin down that every kind from 0 upward still yields an injector that injects the expected fragment class. In particular it should cover the ten remapped kinds, where a mismatched tag would silently wire the wrong members injector. A quick check that the project compiles with no ambiguous-overload errors covers the rest.